The hand-written navigation direction classes for the terminal screens no longer build against the current NavDirections interface, which expects the action id and the argument bundle as properties rather than getter methods. Navigation out of these screens should compile again and keep passing the same action ids and argument keys to their destinations.

TerminalFragmentDirections holds two data classes, ActionScanTerminalFragmentToActiveTerminalFragment and ActionScanTerminalFragmentToRegisterTerminalFragment. Each overrides getArguments() and getActionId() as functions. NavDirections probably now declares actionId and arguments as Kotlin properties, so these overrides match nothing and the build fails. The same break hits the sibling directions classes for the active, input, local list, time plan and WiFi list screens. The WiFi one overrides toBundle() rather than getArguments(), so it too has to end up overriding arguments.

I'll turn each override into a property with a custom getter and keep the bodies as they are. I want a getter, not a value stored at construction, because the bundle is built fresh on every read, and the device branch on SadpDevice's declared class can throw if the type is neither Parcelable nor Serializable. A stored value would move that failure to construction time. The keys "device" and "password" and the R.id action ids stay the same. A test should build each direction, check that actionId equals the expected R.id action, and check the bundle's keys, including that a null password is stored as null.